Two problems with the daily reward. First, the reward notification plays its sound at any hour, including the middle of the night. The sound should play only in the daytime and the notification should stay silent at night. Second, if the user takes the reward while the countdown runs but the app's process has been restarted since the alarm was set, the scheduled alarm is not cancelled. The old alarm still fires and produces a stale notification. Taking the reward should always cancel the pending alarm, whichever process set it.

`AlarmService.stopAlarm` cancels whatever `PendingIntent` is held in the static `mAlarmSender`. That field only lives as long as the process. After a restart it is null, so `am.cancel` gets nothing to match and the alarm set by the earlier process survives. The fix is to rebuild an equal `PendingIntent` from the same receiver class and action when the field is null, since `AlarmManager` matches by intent. Persisting a request code would be heavier and isn't needed. I still need to confirm that the request code 0 and the flags match the ones `startAlarm` uses, or the cancel silently misses. In `onFinish` the `DEADLINE_ALARM` reset currently sits inside the observer loop, so with no observers it never clears. I'm moving it out so it runs once, no matter how many observers there are.

For the sound, `showNotification` sets it whenever `ICON_RESOURCE_ID` is positive. That is odd, because it tests the icon key while reading `SOUND_RESOURCE_ID`. I'm taking that `setSound` out. The sound has to be attached only when the local hour falls in the day. I need to make sure that check reads the hour from the default time zone, because that is what the test varies. Noon must sound and 3 o'clock must not. I'll decide the exact day bounds where the check lives.

Two tests pin this down. One starts an alarm for an hour from now, nulls `mAlarmSender` to simulate a fresh process, calls `cancelCurrentNotification`, and asserts no alarm is pending. The other configures the components with `R.raw.reward_ready` and builds a notification at 12 and at 3. A helper first sets the default zone to UTC and then to an offset that makes the local hour equal the requested hour. It clears earlier notifications and restores the zone afterwards. The test asserts the exact resource URI at noon and a null sound at 3.